Several BoardScreen fields are misnamed. The one called cursorRow actually holds the side to move. paused really means the board is waiting for a move. score counts turns, and tryDrop decides whether the round is over. The names mislead anyone reading the game screens or writing rules tests. The fields and the method should be renamed to match what they do, with behaviour left unchanged.

In BoardScreen, cursorRow is set in GameScreen's STATE_TURN to side & 1. ConnectFourScreen uses it to pick the selector image and sprite, to write side + 1 into the grid, and to block input while locked. Nothing about it is a cursor row. score is reset to -1 and then incremented once per turn, so it counts turns. The tests even set it to 4 before autoPlay to reach a later turn. paused is true when a human should move and false when the computer plays. tryDrop sets the decide-winner phase and computes result. I am renaming these to side, turn, awaitingMove and checkResult. I'm not adding wrappers or aliases, because that would keep the misleading names alive.

Since these are public fields, every subclass (Draughts, TicTacToe, ConnectFour and probably others) and every test that reads or writes them has to change together. This test file waits until side becomes 1 after a move and checks that an illegal move leaves side at 0. The level-three autoPlay test sets turn and side directly. The existing assertions should still pass unchanged in meaning: pieces move where expected, occupancy updates, and the computer picks the threatened piece. Comments that mention cursorRow need updating too.